The station search results screen is a Fragment, yet its class is called SearchResultEmptyStateController. The name suggests a small helper for the empty view, and its ad listener has the unclear name AdListener2. Both names mislead anyone reading the search flow. They should say what these classes actually are.

In HomeSearchListener, onQueryTextSubmit encodes spaces in the query as %20 and stores it in AppConfig.searchQuery. It then builds a transaction, creates a new SearchResultEmptyStateController and opens it, hiding the fragment at the top of the parent manager rather than removing it. That class is really the whole search results Fragment: it holds the recycler view, the adapter, the empty view with retry, and playback. So the name describes only one small part of what it does. I'm renaming it to SearchRadioFragment, which matches the other fragments in the project. I'm also renaming AdListener2 to SearchRadioAdListener so it is clear which screen it serves.

The rename is purely mechanical and changes no behaviour. Besides this file, it reaches TrendingSearchListener, LatestSearchListener, ScrollListener, the cast in NativeAdLoadListener's default branch, and the test helpers Screens and PremiumTest. I still need to check any other references to the old names, such as layouts and manifests, and other files may reference it too. The existing search tests should keep passing unchanged, apart from the type names they use.